When the constructor of CmsSignatureBuilder that takes a FileHandlerOutputStream and signature values fails to parse the CMS data, the input stream it opened stays open. This leaks file handles and may keep temporary files locked. A parse failure should release the stream before the ExcecaoCMS is reported.

Right now the constructor gets an InputStream from inputData.getInputStream() inside the try block and passes it to a CMSSignedDataParser. It then reads certificates and the other structures from it. If anything throws, whether building the digest calculator, parsing, or reading the certificates, the catch wraps the error in ExcecaoCMS("excecao.signer.cms.parser.assinatura") and rethrows it. The stream stays open, and because it is declared inside the try, the catch cannot reach it. I move the declaration out of the try, initialised to null, so the catch can close it quietly with IOUtils.closeQuietly before throwing. closeQuietly accepts null, which covers the case where getInputStream itself fails.

I don't use try-with-resources or a finally block, because on success the builder keeps inputData for later work. Closing the stream there could break that, and I haven't checked what later code expects from the stream. So only the error path changes.

A test should feed corrupt data through a stream that tracks close calls. It should check that ExcecaoCMS is thrown and that the stream was closed.